The item constant for the Ommoran hearthstone in ModItems is spelled with a zero instead of the letter O. The same typo appears everywhere it is used, including the lootbug's temptation items and the lootbug tests. That makes it easy to mistype or miss in searches. Elsewhere, TestBlock's sound flag has an unclear capitalised name. Both should get clear, consistently spelled names without changing behaviour.

The ModItems field OMM0RAN_HEARTHSTONE has a digit zero where the letter O belongs. The registry name "ommoran_hearthstone" and the block constant ModBlocks.OMMORAN_HEARTHSTONE are already spelled correctly, so only the Java identifier is wrong. In LootbugEntity, TEMPTATION_ITEMS and ALLOWED_INVENTORY_ITEMS use it. In the lootbug test, the parameterised interaction case for "hearthstone, sneaking" and the test that only the three temptation items count as breeding food both use it. I rename the field to OMMORAN_HEARTHSTONE and update every reference in the same step, because keeping an alias with the old name would keep the confusing spelling alive. The registry string does not change, so saved worlds and data files are unaffected. Any remaining reference elsewhere, such as data generators or recipes written in Java, would stop compiling. I still need to grep the project for OMM0RAN.

While I'm at it, TestBlock's public field IsplaySound becomes soundPlayed. It is public and meant to be reset from outside, so any external writer to it must be updated too, and that still needs checking. The logic stays the same: the sound plays only for NITRA in the used hand while the flag is unset. The existing tests already pin the hearthstone behaviour. They should keep passing unchanged apart from the renamed reference, which shows the rename is purely cosmetic.